The "open a panel, tap list item N's picture, wait for idle" sequence exists twice in the tests: once as a private helper in the background panels test and once written out inline in the texture test. I want one shared version so every panel test uses the same steps.

Right now BackgroundPanelsTest has a private static tap helper. It clicks the panel button, gets the item view from the RecyclerView, performs a click on the picture view, calls idle, and then looks the item up again, because the adapter may have rebound it. TextPanelAndToolsTest's textureTapSetsBackground repeats most of this by hand. It clicks texturelay once, keeps a RecyclerView reference, and taps items 3 and 0 on that same list. I'm moving the helper into AppTestSupport as a protected static tapItem, since both test classes already extend that base and already use item, click and idle from it.

One behavioural difference: after this, the texture test reopens the panel before the second tap and fetches the list fresh. The test should still show a background change for item 3 and a return to emptygrade for item 0. That needs checking, in case clicking texturelay again toggles the panel closed. The RecyclerView import in TextPanelAndToolsTest becomes unused, so I'll drop it.